The GIF-playing view in the ads library has an unclear, numbered name, GifView2, which says nothing about how it works and is easy to confuse with the app's own GifView subclass. It should carry a name that describes it as a Movie-based GIF player. All users, including the pendant ad and its tests, should keep compiling and behaving as before.

The view class in com.mitenor.adslib.business.widget plays a GIF through android.graphics.Movie, scaled to fit its measure spec and centred. Its name, GifView2, hides that. It also sits awkwardly beside com.prirara.basic.widget.GifView, which extends it and whose doc says it "plays like GifView2". PendantAdView builds one in code and sizes it to adSize in pixels. I am renaming the class to GifMovieView, along with its three constructors. This is a pure rename. init, the fields and the scaling logic stay untouched, so behaviour should not change.

Other code has to follow. PendantAdView's import and construction, the GifView subclass and its doc comment, and the cast in PendantAdTest all need updating. Any layout XML that names the class by its fully qualified tag probably needs a look too, because a missed reference there would only fail when the layout is inflated. The existing pendant test should still pin the behaviour. It checks that the first child of the shown container is the renamed view and that it is laid out at 300 by 200 for Point(300, 200).